On the profile info screen, tapping the address/city row does nothing, so users cannot change their city at all. The other fields (nickname, sex, birthday) can already be edited there. Tapping the city row should open a region picker filled with the server's districts. Confirming a choice should show the full province/city/district text on the row and save the new city to the user's profile. The test should cover this flow.

MineInfoActivity's onClick switch handles nickname, sex, birthday and the QR code, but include_amit_address has no case, so a tap falls through. There is already a SelectAddressPop in the mine popupwindow package, next to SelectBirthdayPop. I'll open it from a new include_amit_address case and give it a button listener that goes to a changeCityId method. That method needs to be written or checked. It should send the chosen city to the server and update the displayed address. Reusing the existing popup is simpler than building a new picker. It also keeps the city flow consistent with how birthday is edited. The popup gets passed null for its second argument, which I'll need to confirm it tolerates. The district list loads from the server, so the test has to wait for it.

In MineTest, the seeded user now starts with 南京市, so the initial screen check changes from 杭州市 to that. Then the test clicks the address row. It waits until a showing dialog's decor view contains "请选择区域", since the picker title only appears once the districts have loaded. It finds the single Button in that view and asserts its text is "确认", then clicks it without changing the wheel. The test then waits for "浙江省 杭州市 西湖区" on the screen and checks that the stored user's city is 杭州市. This confirms both the display and the server write.